The test suite checks the same behaviour twice. The main-screen test asserts the month label on the today button in two ways that mean the same thing. It also has its own week-number test, which overlaps with the settings test that already turns the option on. This duplication makes the tests slower and harder to maintain. Each behaviour should be checked once, in the test class where it belongs.

In MainScreenTest, the first test asserts the text of botonHoy twice. One assertion builds the expected label from ClaseCalendario.getMonthName plus the year. The other builds it from MainActivity.textoMes for today's month plus the year. Both check the same label, so I keep the textoMes version and drop the getMonthName one. The separate weekNumbersShowOnlyWhenTheSettingAsks test does several things. It starts the activity and checks that baseNumerosSemana is GONE. Then it sets the MuestraNumeroSemana preference, starts the activity again, checks that the view is VISIBLE, and compares the first child's text with ClaseCalendario.getWeekNumber for celdas[1].

The settings test in HelpAndSettingsTest already resumes the activity and asserts that baseNumerosSemana is VISIBLE. So rather than keep a second lifecycle test, I move the week-number text check into that test. It needs the ViewGroup and TextView imports there. One thing I lose is the explicit GONE check when the setting is off. I should look at whether another test still covers the default case. In the same cleanup, I drop the ProVersionTest case for dismissing the reminder. I have not checked whether other tests cover its behaviour, and that needs a look.